Registration currently puts the user's chosen password into the request URL query string, next to the phone number, verification code and name. Passwords should not appear in URLs, where they are easily logged or cached. Registration should send the password in the request body instead, as the login and password-change flows are being updated to do.

Right now the registration thread builds `model.url` by formatting `UrlHeader.urlSMSYZ` with the URL-encoded phone number, code, name and password, then calls `getRequest()`. I want the password out of the URL entirely. `BaseModel` already carries a `postParams` list and a `postRequest()` path, so I'll keep phone, code and name in the query string and add the password as a `user_password` form field. Moving every field into the body would mean a larger server-side change for this one step.

The format string `urlSMSYZ` must lose its password placeholder at the same time, or `String.format` will see one too few arguments and fail at runtime. That placeholder lives elsewhere and needs a look. The body value should go in raw, not through `StringUtils.toURLEncoded`, because form encoding already handles it and encoding twice would corrupt passwords containing `&` or `+`. A test should check that the request is a POST, that the URL holds no password, and that the body's `user_password` matches such a password exactly.